Message-type checks in ChatPresenter, and in other places such as notifications and online/offline handling, compare against bare integers like 2, 3, 4 and 45. Readers cannot tell what each number means, and a typo or a renumbering would silently break routing. The comparisons should refer to named message types.

In ChatPresenter, createMessage picks ChatMessage when messageType == 2 and MediaMessage (with a mime type) when it equals 3. sendMessage clears the input field only when message.getType()==2. Only the inline comments say that 2 is text and 3 is media. The same numbers turn up in CommonNotification.addConversationMessage (2, 3, 4) and in UserOnOfflineMessage (45 for online). These are the same protocol values, each repeated by hand.

I'll compare against named constants on the base Message class: MESSAGE_TYPE_TEXT_CHAT_CREATED, MESSAGE_TYPE_MULTIMEDIA_CHAT_CREATED, MESSAGE_TYPE_APP_ACCOUNT_CHAT_MESSAGE and MESSAGE_TYPE_USER_ONLINE. I'm not adding an enum, because getType() returns an int and the callers would all need converting. Behaviour must stay identical, so each constant has to hold exactly the literal it replaces. A test should check that createMessage still returns ChatMessage for text and MediaMessage for media, that only text sends clear the input, and that notifications still fire for all three conversation types. Other files that use raw type numbers probably still need a sweep.